If the splash screen is left before its delayed start finishes, the pending update check still runs on the discarded activity afterwards. The leftover work should be dropped when the user backs out. The test for the up-to-date case should guard against this happening again.

SplashActivity posts a delayed Runnable that calls useWorkingURLIfPresent() and then checkForUpdates(). Nothing cancels it when the activity goes away, so a user who leaves within the splash delay still gets the URL resolution and update check firing on a finishing activity. That work probably writes WORKING_URL into preferences and may start further screens. The simplest fix is to return early from the runnable when isFinishing() is true. Removing callbacks in onPause or onStop would also work, but it means holding the handler and runnable as fields. The guard keeps the change local to the runnable.

The test I am changing, launchesWebViewWhenUpToDate, should pin this down. Before its normal launch, I build the activity with Robolectric, set it up, then pause and stop it. I then idle the main looper for two seconds, which is past the splash second, and assert that WORKING_URL is still null. After that, the existing launch("1.0.0", "1.0.0") and the web-view assertion run unchanged. One caveat: pause and stop alone might not make isFinishing() true. I should check whether the test also needs to call finish() for the guard to apply.